The favorites list flow no longer lines up with the favorites mappers, which now share a single `convert` method, or with its source, which emits lists of nullable entities. It needs to build against both and keep emitting display favorites that carry each entry's local id, remote id and mapped workout.

Today `FavoriteWorkoutListFlow` takes a `Flow<List<FavoriteWorkoutEntity>>`. On each collect it maps every entity to a `FavoriteWorkout` from its `localId`, its `remoteId` and `service.dbToDisplayMapper.workoutMapper.toWorkout(it)`. The mappers are moving to the common `Converter` shape, so the entry point is `convert`, and the old `toWorkout` name is going away. The service and the sibling `WorkoutListFlow` are already switching from `toWorkout`, `workoutToEntity`, `responseToEntity` and `convertEach` to `convert` and `convertAll`. The source this flow is built from is probably typed with nullable elements as well, so the constructor parameter has to become `Flow<List<FavoriteWorkoutEntity?>>` to accept it.

I am keeping the same shape as `WorkoutListFlow` rather than inventing a different adapter. Nullable entries are the edge case. Whatever cast or handling this class applies before touching `it.localId` still needs a look, so that a null element is not silently dereferenced. A test should collect the flow twice to confirm each collect resubscribes. It should also check that every emitted `FavoriteWorkout` keeps the entity's ids and the workout produced by `convert`.